GIF generation leaks resources whenever something fails partway. If a frame fails while a GIF is being encoded, the native encoder is never closed. When text is drawn over a template GIF, a failed download can leave a truncated file in the cache. That broken file is then reused on every later attempt. On errors the decoded template GIF and the download streams are not released either. Any failure should leave no open encoder, no open streams, no unreleased GIF and no corrupt cached template, so that the next attempt works normally.

In the frame-by-frame export, the code calls Init and then loops over frames, drawing and scaling each one. Close is called only after the loop finishes normally. If drawFrame, scaling or the progress callback throws, the catch block reports failure and returns null, and the native encoder is left open. The finally block only calls showFrame(0). In drawByCanvas the same thing happens. Close and gif.recycle run only on the success path, so an exception after the GifDrawable is created leaks it, and one after Init leaks the encoder as well.

The download path in drawByCanvas is worse. It writes straight into the cache file returned by FileCache. It closes the streams by hand, but only if nothing throws. A network error mid-copy leaves the input stream open. It also leaves a partial file at the cache location. The next call sees source.exists() as true and skips the download. It then hands the truncated file to GifDrawable, which probably fails every time until the cache is cleared.

For the streams I'm using try-with-resources, so both close on every path. For the cache I'll download into a sibling ".part" file and rename it onto the real path only after the copy completes. If renameTo fails I throw, and the existing catch turns that into makeFial(-1). A failed download can leave a stale .part file. The next attempt opens a new FileOutputStream on it, which truncates it, so that is harmless. I considered deleting the partial cache file in the catch block instead. Writing to a temp name is simpler and also protects against the process dying mid-download.

For the encoder I'll set an `inited` flag right after Init succeeds and call Close in finally only when it is set. If Init itself fails, Close must not be called. In drawByCanvas the success path already calls Close and recycle before notifying the listener. I'll keep that ordering so the file is finished before the listener hears about it. I'll clear `inited` just before that Close so finally doesn't close twice. I'll hoist `gif` out of the try and recycle it in finally if it is non-null and not already recycled. That covers both early failures and the normal path. In the export method, finally runs Close before showFrame(0), and the stopped check comes afterwards, as before.

A test should cover three cases. First, a failing frame draw still leads to exactly one Close, and a subsequent export succeeds. Second, an Init failure leads to no Close. Third, an interrupted download leaves no file at the cache path, and a retry downloads again. A success path should still call Close once and recycle the GifDrawable once.